When an admin adds a member to a department from his phone (the admin's add page calls EntSrv.saveUser), other members who already have the contacts tab open do not see the new person. The server only bumps the version their next sync reads, so the list stays stale until then. Open contacts tabs across the organisation should pick up the newly added member promptly.

Today, when the server takes an EntSrv.saveUser call, it probably just moves the organisation's contacts version. Nothing reaches the phones that are already connected. Lin Wei's tab keeps showing "[Chen Yu, Lin Wei]" until something makes it sync again. The fix belongs on the server side, probably in the saveUser handler: after storing the user, it should notify every connected phone of that organisation so each one refetches or applies the change. I prefer this to having the tab poll. The version bump already marks the change, and pushing it when the save happens matches how the app's existing live updates likely arrive. I still need to check which notification the client already handles for contact changes and reuse it rather than invent a new one. The push should also reach the admin's own phone, and it must stay within the organisation.

The test drives the flow end to end. It opens the tab the way the launcher does and confirms the starting names. Then, on a separate socket, it logs in as Chen Yu with newTokenLogin using "13800000002" and "t-502". Next it sends saveUser with a struct for Wu Hao in department 12, and reads the answers to the end. Finally it waits up to 600 for "Wu Hao" to appear in the list. That pins down that the open tab refreshes without any action on Lin Wei's side.